The lobby's 折扣 (discount) pager has a column per category, but every column loads games using whatever type the lobby currently has. This means it shows BT games rather than discount games. Its columns should always list discount games, whatever the lobby's type is.

Today the view model's loadData reads LobbyFragment.type at load time and ignores the type argument the column was created with. The discount pager builds its columns with type 2, but that value only lands in viewModel.type, and loadData then overwrites it with LobbyFragment.type. So the discount pager shows the same games as the BT pager. onResume compares viewModel.type with LobbyFragment.type and refreshes on a mismatch. If a discount column pinned type 2, that comparison would refresh it every time. I'll keep the pager identity in its own field, pagerType, because viewModel.type is reused to record the type of the last load. When pagerType is 2, loadData uses state 2. onResume skips the refresh check for type 2.

There is an edge case: the "best" sort calls loadBestList, which takes no type. For a discount column I'll route "best" through the normal list request instead. A test should check that discount columns render discount holders and not BT holders, including after picking a category like 休闲.